Shared beans such as LiveResourceInfo now live in the core module, and the base fragment class has a new home in the app's base package. This fragment and its siblings still import the old locations, so the app no longer compiles. Imports need updating to the new locations so the build works again.

This fragment imports LiveResourceInfo from com.tortemex.newvideo.bean and BaseNormalFragment from com.tortemex.newvideo.ui.basic. Those classes are being moved: LiveResourceInfo into com.elnonor.core.bean, and BaseNormalFragment into com.tortemex.newvideo.base. With the old packages gone, these imports will no longer resolve. The fix is purely a matter of repointing the two import lines. The fragment's behaviour, ServerV2 usage, and the adapter wiring stay as they are. I prefer this over leaving type aliases or forwarding classes in the old packages, because that would keep two homes for the same type.

The same move touches sibling fragments and adapters. Some use AwhileInfo, which moves to com.elnonor.core.bean.awhile. Others use MomentLabelsResourceJson. Some use BaseEmptyRecyclerViewAdapter, which now lives in com.elnonor.commonui. I should also grep for any remaining references to the old packages. The main check is that the project compiles, plus a quick smoke run of the live picture-text screen to confirm the bean still deserialises from the new package.